The sprite cache is read through accessors named getFirst, getSecond and getThird. From those names alone no one can tell which returns the texture id, the width or the height. Callers in every weather layer should read as what they fetch, so mix-ups are easier to spot and avoid.

Each layer's loadTextures looks up SpriteCache with kind, scaleX and scaleY, plus flags, or 0 in the snow scenes. Where there is a cached entry, the layer stores getFirst in params.color and getSecond and getThird in params.x and params.y. The code around these calls shows what the three values mean. The first is a GL texture handle, and putEntry stores the width and height in the slots after it. The accessor names hide this, so every caller needs a comment to explain them. I'll rename the accessors to getTextureId, getWidth and getHeight and update every caller. That includes the cloudy day and night layers, the rain, snow, fog and overcast layers, and probably others too.

This is only a rename, so the hit tests stay exactly as they are. Those tests differ between layers. Some treat an id above 0 as a hit, RainShowerLayer accepts 0 or more, and the snow scenes call it a miss only when the id is below 0. Unifying them is out of scope. A test should check that the three renamed getters return exactly what putEntry stored for a given key. A full build will catch any caller that still uses an old name.